When an XPDL 2.0 import renumbers a map's start step to 0, associations created afterwards can still point at the step's old id. The start step's lookup entry has to be flagged correctly so those associations land on step 0, whatever the step's id was.

Right now, when changeStepId is set, the parser does xpdlInfo.idInfo[startStepId].isStartStep = true. That uses the step id as an index into the idInfo array, but idInfo is a list of entries, each carrying a map, an objectType and an nNewId. The step id has no reason to match an array position. The flag probably lands on some unrelated entry or runs past the end of the array, and the real start step's entry is never marked. So later associations keep pointing at the old id instead of 0.

The fix is to walk idInfo and flag every entry whose map is this map, whose objectType is OBJECT_TYPE_MAPNODE and whose nNewId equals startStepId. Matching on map matters because step ids repeat across maps in one package. The loop also has to cope with idInfo being null. This must happen before setStepId(0), while the new id is still startStepId. A test should import an XPDL with several maps and an association on the start step, and check that the association targets step 0.